Some local variable names in LogUploader are unclear. The header iterator is called wIterator, each line read from the response is called str2, and the buffer that builds the hex digest is called md5Str2. The prefixes and numeric suffixes suggest a meaning they do not have, which slows down anyone reading or changing the upload and hashing code. Rename these locals to plain, descriptive names without changing any behaviour.

The request method walks this.headers through a keySet iterator named wIterator and appends each non-null key followed by ":" into a StringBuffer. The response loop reads lines into str2 and concatenates them into fanhui, putting "\n" before every line except the first. The digest method turns each byte of getmd5.digest() into two hex characters, padding with "0" when Integer.toHexString gives a single digit, and collects them in md5Str2. None of these names says anything useful. The "w" prefix and the "2" suffix imply there is another iterator, line or buffer, but within the code I'm touching nothing uses those names. I'm renaming them to iterator, line and md5Str.

This is purely a rename. I'm deliberately leaving the logic alone: the String concatenation in the read loop, the repeated toHexString calls, and the StringBuffer usage could all be tidied, but doing that here would mix behaviour changes into what should be a no-op. Before renaming, I'll check that each new name doesn't shadow or collide with a field or another local in the same scope. In particular, iterator and line need checking in the request method, probably including whatever sits between the two loops. No callers are affected, since these are locals. Existing tests should pass unchanged. If coverage is missing, a test worth adding would pin the digest output against a known input, including a byte that needs zero-padding, and check that multi-line responses are joined with newlines and no leading newline.